The serializable network model classes, such as the preview-positioning record with id, nome and adatto, call their serialization and runtime helpers through short, unclear names. Missing-field reporting, equality checks, null-parameter checks, the string and boolean serializers, the descriptor builder and the unknown-field exception are all hard to recognise. That makes the classes hard to review and risky to edit, because nobody can tell at a glance what each call does. These references should use the serialization library's and the Kotlin runtime's own well-known names, consistently across every affected model, with no change in how anything serializes.

Right now the `$serializer` nested class implements an interface known only as `y_2`. It builds its descriptor with `new r0_2(...)` and registers elements through `.l("id", false)`, `.l("nome", true)` and `.l("adatto", true)`. `childSerializers` returns `b1_2.a`, `u8_2.c(b1_2.a)` and `f_2.a`. The mask constructor calls `p0.e(i, 1, descriptor)` and then `throw null`. `equals` compares through `j_2.a`, the parameter checks use `j_2.e`, an out-of-range element index throws `d_2`, and `typeParametersSerializers` returns `p0.b`. From how they are used, these are the plugin-generated serializer interface, the generated descriptor with `addElement`, the string serializer, a nullable wrapper, the boolean serializer, the missing-field thrower, `Intrinsics.areEqual` and `checkNotNullParameter`, `UnknownFieldException`, and the empty serializer array. None of that shows in the names, so a reader has to work it out every time.

The fix is to point each call at the real library symbol. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `BooleanSerializer.INSTANCE` and `PluginExceptionsKt.throwMissingFieldException` replace their short-named forms. So do `Intrinsics.areEqual` and `checkNotNullParameter`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add local wrapper methods with readable names around the existing short ones. That would leave two layers of indirection and keep the unclear imports alive, so referencing the library directly is simpler and matches the `KSerializer`, `Decoder` and `Encoder` imports already in use.

The order matters for behaviour. Element indexes 0, 1 and 2 must stay mapped to id, nome and adatto. Only "id" stays registered as non-optional, so it keeps matching the `1 != (i & 1)` check in the mask constructor. The `throw null` after the missing-field call stays, so the constructor still ends in an exception even if that call were to return. The nullable wrapper must stay on the second child serializer, because displayName can be null and serialize writes it only when the first check on `beginStructure` is true or the value is non-null. The comment that mentions `d_2` needs to name the exception as well, or it goes stale. `a_2`, `v_2` and `c_2` are still unclear names. I leave them for now, since their meaning is less certain from this file alone.

The same mapping applies elsewhere. `MetaAssistente`, `Nascosto` and `Panoramica` use the same short names. `MetaAssistente` and `Panoramica` also use `og.a` with `g_2.PUBLICATION` for lazy serializers, which becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `t_2.s` as the empty list default, which becomes `EmptyList.INSTANCE`. The doc comments that mention `t_2.s` or `p0.e` must be updated too. Otherwise the descriptions of the defaults stop matching the code, and those defaults must equal what serialize compares against. Other model files probably follow the same pattern and still need a look.

Because this is meant to be behaviour-neutral, each replacement has to be the same symbol. The riskiest pairs are the ones I identified by role, not by a visible definition: the nullable wrapper, the empty array, and the lazy factory. I will confirm that each short name's definition really delegates to the named library function before swapping it.

A test should decode a record with all three fields and check that encoding it gives the same fields back. Decoding with "id" missing should fail with the missing-field error. Decoding a null or absent "nome" should give a null displayName, and an absent "adatto" should give false. A decoder that reports an index above 2 should get `UnknownFieldException`. The test should also check that the descriptor lists "id", "nome" and "adatto" in order, with only "id" not optional.